Resources downloaded by the config net download manager are saved at the wrong place. Files land under <resource>/<deviceId>/<resourceType>/<timestamp>.<ext>, but the reader (getDevPath) looks for <resource>/<deviceId>/<timestamp>/<resourceType>.<ext>. As a result, downloaded device resources are never found after download. Downloads should be written where the reader looks for them.

Today the download handler first checks that external storage is mounted. It then builds a folder path from mResourcePath, downloadTask.deviceId and downloadTask.resourceType. If a plain file blocks that folder, it replaces the file with a folder. It then adds "/<timestamp>.<ext>" to form the destination file and deletes any existing file with that name. getDevPath reads the layout the other way round: the timestamp is the folder and the resource type is the file name. So every saved resource misses its lookup. I could change getDevPath instead, but other code probably relies on the layout it reads, so I fix the writer. I swap the two parts: the folder becomes deviceId/timestamp and the file becomes resourceType.ext. The existing steps stay as they are: replacing a blocking plain file with a folder, and deleting a same-name file before download. I also update the layout comment.

Files already written under the old layout are left alone and will simply be fetched again. A test should download a task with a known deviceId, timestamp and resourceType. It should then check that the file exists at <resource>/<deviceId>/<timestamp>/<resourceType>.<ext> and that getDevPath returns that path. If a plain file sits where the timestamp folder belongs, the test should check that a folder replaces it.